The OTA tasks use `disconnect2()` on the leaf connection when they fail or clean up. That name is unclear and sits beside a plain `disconnect()`. Every task should end the connection through one plain disconnect, so the failure paths behave the same.

In ConfigureTask, both failure paths report `ERROR_CONFIGURE`, call `cleanup()`, then call `getLeafManager().disconnect2()` before `interruptThread()`. `cleanup()` itself removes the listener and calls `disconnect2()` when a listener is still set, so that path can disconnect twice. OtaModeTask, SaveDataTask, FwVersionCheckTask and BatteryCheckTask follow the same pattern. The name `disconnect2` doesn't say how it differs from `disconnect`, which makes the teardown path hard to reason about. I'll switch every call site to `disconnect()` and keep the order of report, cleanup, disconnect and interrupt as it is.

The leaf connection class has to expose `disconnect()` with the behaviour these tasks expect. I still need to check whether `disconnect2` goes away or folds into it, and whether other callers use it. Calling `disconnect()` twice in a row on these paths should be harmless, but I haven't confirmed that. A test should drive each task's failure callback and assert the connection is disconnected, the listener is removed and the error code is reported.